The Journal tab's list rows no longer fit the screen around them. The screen now keeps its list as resolved pulls, but each row still expects a list of raw pull entries for the favourite toggle. Rows should work with the same resolved-pull state, so that tapping a card still opens that pull and tapping the heart still flips its favourite and refreshes the list.

Today JournalScreenItemContent receives `entries` as a MutableState of PullEntry lists. It builds its two click handlers from the factory functions pullSelectAction and pullFavouriteAction, each wrapped in `remember`. The card handler is keyed on the pull. The heart handler is keyed on context, pull and pack. JournalScreen now creates `entries` as a MutableState<List<ResolvedPull>> and fills it through `reload(context, pack, it)`, so the row's parameter type no longer matches what the screen passes down. I change the parameter to a list of ResolvedPull. I also build the handlers as action objects: one for selecting a pull that takes the pull and `selected`, and one for toggling a favourite that takes context, pull, pack and `entries`. These objects replace the loose factory functions, probably so the list and chip code can follow the same callable-object style as the chip lambdas.

I keep the `remember` keys as they are. `entries` is a stable MutableState handle, so leaving it out of the heart's keys does not leave a stale list behind. The header comment has to name the new actions. `itemIndex` must still lie inside `items`. The favourite action's reload path needs checking so the list is rebuilt as resolved pulls. A test should confirm that tapping a row sets `selected` to exactly that pull. It should also confirm that tapping the heart flips the stored favourite and replaces `entries` with a reloaded list whose heart for that pull shows the new state.